The fragment for reordering favourite channels still reads its views through Kotlin synthetic properties, which are deprecated and are being phased out across the app. It also leans on helpers with unclear names for the dialog's confirm button, for navigating back and for finding a list row, and it imports a MaterialDialog from an app package rather than the library. It should build without synthetics and use plain, readable library calls. Behaviour must stay the same: the discard-changes dialog, going back, the save button locking, and focus landing on the saved row.

Today ChangeOrderFragment gets btnSave, clBtnsShadow, fakeToolbarCounter, fakeToolbarTitle and recFavoriteChannels from the synthetic import for fragment_change_order. When there are unsaved changes, back shows a custom MaterialDialog. Its positive button gets a listener built from `i2_2(materialDialog, this@ChangeOrderFragment)`, imported from an androidx.appcompat.widget package, which is odd. With no changes, back calls `findNavController().j()`. On save, the code disables btnSave and looks up a row with `recFavoriteChannels?.G(scrollPosition)` so it can request focus. I can't tell what `j` and `G` are from their names. The MaterialDialog type comes from app.navigation2, even though the customView and getCustomView extensions come from com.afollestad.materialdialogs. There is also a setLayoutSuppressed import that the fragment does not appear to use.

The main need is to drop synthetics, so every synthetic view needs an explicit accessor. I'll use the same approach as SelectChannelsFragment: `get()` properties backed by `viewById`, one for each view the fragment touches. Because these are getters and not cached fields, they look up the view on every access. The existing safe calls like `btnSave?.isEnabled` and `recFavoriteChannels?.` stay meaningful. I prefer this to the `requireView().findViewById` style SearchFragment uses, because that style would throw if a callback ran after the view was destroyed.

While I'm here, I'll switch MaterialDialog to the library class so it matches the extension imports. SelectChannelsFragment gets the same switch. I'll replace the unclear calls with what they mean. Going back becomes `navigateUp()`. The row lookup becomes `findViewHolderForAdapterPosition(scrollPosition)`, which returns null when that position is not laid out, and the code already handles that with `holder?.itemView`. The positive button gets an inline listener that dismisses the dialog and then calls `navigateUp()`. Dismissing first means the dialog is not left attached to a fragment that is leaving. The negative button keeps ActionClickListener.

itemTouchHelper has to lose its `private` modifier. It is probably used from one of the helper classes in app.settings.channels, such as ChangeOrderSwipeCallback or ChangeOrderMoveHandler, and those uses may have depended on visibility the fragment no longer grants. I still need to check those call sites and the layout IDs, so that every accessor type matches the XML: MaterialButton, ConstraintLayout, TextView and RecyclerView. The lazy setup `ChangeOrderSwipeCallback(this, 3, 0)` stays as it is.

Tests should pin down the behaviour that must not change. With unsaved changes, pressing back shows the dialog. Confirming dismisses the dialog and navigates up exactly once, and cancelling stays on the screen. With no changes, back navigates up straight away. On save, btnSave becomes disabled and stays that way until favoriteUpdated fires, so a second tap does nothing. If the row at scrollPosition is visible it gets focus, and if it is not, save must not crash.